When the tag updater replaces an attribute value that was written without quotes, the new value goes in bare. If the new value has spaces or other characters that end an unquoted value, the rewritten tag is broken. Replaced values in unquoted attributes should come out quoted.

The replace path narrows the span from valuePos: it moves past a leading quote and steps `end` back over a trailing one, then deletes that span and inserts `value` into mNewTagStr. For a quoted attribute this keeps the existing quotes. For an unquoted one, `start` and `end` still equal valuePos.getStart() and getEnd(), so the raw value is written with nothing around it. I can use exactly that condition to detect the unquoted case and wrap the value with `quoted(value)` only there. Always quoting would double the quotes on attributes that already have them. The existing `ensureCapacity` call already reserves `value.length() + 2`, which covers the two quote characters.

`addedLen` must use the length of the string actually inserted, not `value.length()`. It probably feeds offset shifts for later edits in the same tag, so an off-by-two error there would corrupt those edits. A span with a quote on only one side does not meet the condition and stays unwrapped. I still need to check what `quoted` does if the value itself contains quote characters. Tests should cover an unquoted attribute set to a value containing a space, which must come out quoted. A quoted attribute must keep single quotes with no extra pair. A second update after the first must land at the correct offset.